The push-notification service calls methods whose names are unclear, such as `y`, `o`, `n`, `m` and `b` on the notification builder, and `h`, `c` and `s` on the incoming message. None of these match the documented Firebase Messaging and AndroidX notification APIs. The token callback is also declared as an override of `s(String)`. As a result, the service cannot be relied on to build, show incoming pushes with the right title, body, icon and tap action, or receive token refreshes. It should use the real public API so push notifications and token updates work as intended.

Right now the service builds a `NotificationCompat.Builder` through single-letter calls. It passes the radio icon to `y`, the title to `o`, the body to `n` and the content `PendingIntent` to `m`. On Android O and later it passes the channel id to `j` and creates the channel, then calls `b()` to get the notification it posts. `onMessageReceived` logs `remoteMessage.h()` and `c()`. It treats `c()` as a map, since it calls `size()` on it and wraps it in a `JSONObject`, and it reads title and body from `s()`. The last method is marked `@Override` on `s(String)`. These names do not line up with the public library methods, so at best the code fails to compile. At worst the override never matches the token callback the framework actually invokes.

I can map each call by how it is used. The icon resource goes to `setSmallIcon`, the title to `setContentTitle`, the body to `setContentText`, the intent to `setContentIntent`, the channel string to `setChannelId`, and the finishing call to `build()`. On the message side, the sender string comes from `getFrom()`, the data map from `getData()`, and the notification payload from `getNotification()`. The existing log line labels `s().a()` as the body and assigns it to `message`, which makes `a` `getBody()` and `c` `getTitle()`. The callback becomes `onNewToken(String)`, still delegating to super. I could add a thin wrapper exposing the short names, but that would keep an unclear surface for no benefit. The same renaming is needed in the alarm receiver, the music service's playback notification, and the stations fragment's lifecycle and Firestore imports, so the whole project moves to the real API together.

The behaviour stays the same. A null `getNotification()` still falls back to the "Pixi" title. Data-only messages are parsed only when `getData().size() > 0`, with optional `action` and `message` keys. The channel is created only on O and later. The notification id is still `(int) System.currentTimeMillis()`. I am not changing any of that, only the calls.

A test should check four things. A message with a notification payload should post a notification whose title and text come from `getTitle()` and `getBody()`. A data-only message should use the fallback title and pick up `action` from the data. A token refresh should reach `onNewToken`. Finally, the service should compile against the current Firebase and AndroidX versions.